The specialty web screen hands its native "isAndroid" bridge to whatever page is showing. After the user follows a link to another site, that page can still trigger the app's native actions. The bridge should answer only while the page is on the host of the URL the screen opened.

Today this activity builds `ByWebView` with an empty `OnByWebClientCallback` and registers a fresh `CommonWebView.JsInteration(this, null)` under "isAndroid". The bridge has no idea which page is loaded, so every navigation inherits it. The fix lives in `JsInteration`, which is shared with `CommonWebView`. It gains a third constructor argument for the opened host and a `pageHost` field that its `@JavascriptInterface` methods compare against that host before acting. Because the constructor signature changes, this call site has to change too. I keep the bridge in a local `jsInteration` built with `Uri.parse(url).host`, and register that same instance.

To keep `pageHost` current, I override `onPageStarted` and set it from the new page's URL. That hook runs before the page's script, so a page on another host is refused from the start. A null page URL parses to a null host. I mirror `CommonWebView` here rather than adding a separate mechanism, so both screens behave alike. The shared bridge test exercises `CommonWebView`. A similar test for this screen would pin down two things: after navigating elsewhere, a bridge call opens nothing, and back on the opened host it works again.